The ExtraScreens mini-game code is hard to read because its parameters and locals still have placeholder names. These include the boolean passed to releaseSprites, the frame-time argument to update and tick, the byte arguments to setPiece, the marker frame index in the panel drawing, and the n2…n6 loop counters in buildBorders and the background drawing. Please give them names that say what they hold, so the existing comments and the logic can be followed without tracing each use. Behaviour must stay exactly the same: this is a readability cleanup only, with no gameplay or rendering change.

Right now ExtraScreens uses names like b, n, b2 and n2 through n6 in several places, and the comments nearby have to explain them. releaseSprites takes a boolean b, and its comment says that when b is true, slots 23 and 21 stay loaded. So the flag really means "keep the shared images," and I'll call it keepShared. update and tick take an int n that is only ever subtracted from stepTimer and timeLeft or passed on to GameEngine.updateEngine. It is the elapsed time per frame, so diff fits. setPiece(b, b2) writes pieceStates[b] = b2 and then rebuilds the grid and borders, so piece and state say what the two bytes are.

In the border-building code the loops n2 and n3 walk piece indexes from 3 + bottomLeftCount up, and from bottomRightBound + 1 down, to widen bottomLeftCount and shrink bottomRightBound. n4, n5 and n6 walk grid columns to fill rows 3 and 4. The comment above the first two loops calls them n2 and n3, so the comment has to be renamed together with the loops or it will point at names that no longer exist. I'll use i, j, k, l and n there. These are conventional counters, and each sits in its own for-scope, so none shadows another. The one thing to check is that the new n does not clash with anything in that method. tick's parameter was n, but that is a different method, so there is no collision.

In the panel drawing, the local n picks the marker frame: 0 by default, 1 when the selected cell's state is 2, and 2 when it is 3 or 4. The comment already says "Marker frame." Calling the variable markerFrame makes the argument passed to GameEngine.drawMarker self-explanatory. In the background tiling, n2 through n6 are plainly x and y pixel coordinates passed to GameCanvas.drawFrame. Renaming them x and y is natural, and reusing x in sibling loops is fine because each one is scoped to its own for statement.

I considered going further, for example introducing named constants for the state codes 1 to 7 or for the grid values 24, -9 and -5 to -8. That would change more surface area and needs a wider review of every place those values are used. The request is only to make the names readable, so I'll keep this to renames and comment text and leave literal values and control flow untouched.

Edge cases here are about correctness of the rename, not about behaviour. Every use of each variable must be updated consistently. Loop bounds and conditions have to stay character-for-character the same, such as bottomLeftCount != i - 2, bottomRightBound != j + 1, l <= bottomLeftCount and n >= bottomRightBound. The inner and outer loop variables in the tiling code must not be swapped, which would transpose coordinates. Parameter renames in private or static methods don't affect callers. releaseSprites and update are public, but Java callers pass arguments by position, so nothing outside needs to change.

Since this is a pure rename, a test should confirm identical behaviour. releaseSprites(true) should leave images 23 and 21 loaded, while releaseSprites(false) unloads them. After a setPiece call, grid rows 3 and 4 should hold the same values as before for a few combinations of pieceStates. tick should still reduce timeLeft and stepTimer by the passed amount. Beyond that, the project should simply compile, and a quick look at the mini-game screen should show unchanged tiling and marker frames.